In GameScreen, the field that holds the stage group of the starting stage is named `stageNumber`. That is easy to confuse with `currentStage` and `startStage`, which are actual stage indices. This makes the stage-transition check hard to read: it looks like it compares a stage number against a group. Rename the field so its meaning matches what it holds, without changing any behaviour.

The field is set to 0 in the constructor. Right after the camera setup it is overwritten with `LevelData.getStage(startStage)`, so it holds whatever grouping value `LevelData.getStage` returns for the starting stage, not a stage index. The comment near the transition logic already speaks of a "stage group". That logic compares this field with `LevelData.getStage(this.currentStage)`. When they differ, it navigates away with `currentStage` and `currentStage + MainGame.challengeOffset`. Otherwise it reloads in place while `currentStage` is below `startStage + challengeOffset`. The name `stageNumber` hides the fact that a group is compared with a group. It invites the misreading that it should equal `currentStage`.

I'm renaming the field to `stageGroup`, in step with the existing comment. I'm not renaming `LevelData.getStage`, since that touches another file and its other callers would need checking. The field is private, so the rename stays within this class. The four places it appears are the declaration, the constructor's zero assignment, the assignment from `startStage`, and the comparison. All of them change together, and I should search the class for any other use. Nothing about the values or the control flow changes, so the current stage-transition behaviour is all a test needs to confirm. A stage in another group still triggers `navigator.navigate`. One in the same group still reloads in place under the same bound.